The shortcut (verification-code) login screen has code that is harder to read than it needs to be. The preferences store is opened with a bare numeric mode. The server's "message" text is held in a variable named "login", which suggests a login state rather than a message to show. The same kind of cleanup is being done across the login, settings and splash screens. The screen should behave exactly as it does now but read clearly, so the next maintainer does not misread what it does.

In onCreateView the fragment opens the "cookie" store with getSharedPreferences("cookie", 0) and reads "cook" from it. The 0 is the private mode, but a reader has to know that. I'll write Context.MODE_PRIVATE instead. Because a fragment is not a Context, the Context import is needed. The value is the same, so the file the app reads and the data already stored on devices do not change. In the login response handler, the "message" field from the JSON is read into a variable called login. That value is then passed to ToastUtil.show in three places: the userType "1" branch, the userType "2" branch, and the else branch when success is not "true". Renaming it to message matches the JSON key and shows it is text for the user.

I'm keeping this to renames and constant substitutions, not reworking the login flow. The sibling screens are getting the same treatment, so a wider refactor doesn't belong here. The one thing to watch is shadowing. The success branch already declares a local cook inside the response handler, and the fragment has a field named cook. The new name message must not collide with anything else in that scope, and every one of the three toast calls has to use it. There is no behaviour to test beyond what already exists. A quick manual login with a good code and a bad code should show the same toasts as before.